For an ONU in the unconfigured list, the MAC is currently printed by decoding its six raw bytes as text. The result is unreadable, and it does not match how MACs appear elsewhere. The reply's MAC should come out as the usual colon-separated hex form, for example 00:1A:2B:3C:4D:5E. This applies both to its getter and to its string form.

In GetUncfgOnuListReply, getMac() runs the mac byte array through StringUtil.bytesToString and then trims it. toString() does the same decode without the trim. A MAC is binary, not ASCII. Bytes like 0x00 or 0x1A become control characters, and trim() strips leading low bytes. So the value that feeds UserInfo.mac is garbage and can be shortened. I'll switch both places to StringUtil.bytesToMac. With one shared helper, the getter and the log output can't drift apart, and I avoid hand-formatting hex here. Trimming no longer applies, because every byte is meaningful.

Other code may compare or store this MAC string, and UserInfo.equals now matches on sn and mac, so the hex form has to be stable. A test should build an unconfigured-list frame with MAC bytes 00 1A 2B 3C 4D 5E and assert that UserInfo.mac is "00:1A:2B:3C:4D:5E". It should also check that the user survives a parcel round trip and stays equal.